Search screens and several other modules look up shared services through a mix of different lookup helpers. Examples are ServiceRegistry in the scrawl search screen and differently named ServiceLocator and ServiceRequest classes elsewhere. Each has a slightly different call shape. The implementations are already registered with DRouter through @Service annotations. All of these lookups should go through DRouter so there is one consistent way to fetch IEnvConfig, ISearchKeywordManager, IActivityPageManager and similar services. Behaviour must not change: social-mode checks, keyword history recording and navigation to search results should work exactly as today.

In ScrawlSearchActivity, every service is fetched with ServiceRegistry.load(X::class.java).get() and then cast to its interface. initView reads IEnvConfig to choose the social search icon. changeHistoryRecord sends non-blank keywords to ISearchKeywordManager.onSearchKeyword and then refreshes history. The search-start path checks mSearchType == "scrawl" together with isSocial() to pick between IActivityPageManager's social scrawl result page and the general search result page. The problem is not a logic bug. The project has several parallel lookup helpers with different names and method spellings (load/get, find/get, a constructor plus getService). The implementing classes are already annotated with DRouter's @Service, so these helpers are probably indirection over the same registry and add nothing.

I'll replace each lookup with DRouter.build(X::class.java).getService(). This is the form already used in the other modules I'm converting in the same pass, so everyone reads one idiom. I'm keeping the explicit casts here, with only the call before them changing. Removing them could be a follow-up, but it would widen the change, and the goal now is a mechanical, behaviour-preserving swap. The ServiceRegistry import goes away and DRouter is imported in its place.

There are edge cases to keep intact. Blank keywords must still skip the keyword manager and the history update. The scrawl route in social mode must still pass only the keyword and drop searchRecommendEntityType. Lookups happen per call, not cached, as before. Other files use the same pattern, including SearchResultActivity, IsSocialAppProvider, the permission managers and the task page managers. They need the same treatment, and I should check that nothing else still imports the old helpers. A test should confirm that with a DRouter-registered IEnvConfig stub, the social icon and the social result route are chosen. It should also confirm that a recording ISearchKeywordManager receives non-blank keywords and never receives blank ones.